Generated query-selection objects lean on several overlapping helpers in PasswordRecoveryHelpers (singleFieldList, fieldSelections, fieldWithArguments) just to build ordinary fields. This is misleading and inconsistent across files. I want these files to use one uniform way of building fields while producing exactly the same selections.

Here, betBackSettingsFields passes an unbuilt CompiledField.Builder for "categories" plus betBackCategoryFields into singleFieldList. The ExperienceEventCards file does the same with fieldSelections. Both probably just attach the selections, build the field and wrap it in a one-element list. The CompiledField.Builder chain with selections(...).build() is already used inline throughout these files, so writing listOf(builder.selections(x).build()) directly removes a layer without changing what is built. I still need to check that neither helper does anything extra, such as adding a condition or alias. The types stay as they are, for example ToolBoxBetBackSettingsCategory.type.notNull().list().

For fields with arguments, fieldWithArguments takes an argument array, a builder and child selections. buildCompiledField already has that same shape in the SportingCategoryScreenV2 root selections, so I will switch every call to buildCompiledField rather than keep two names for one job. Call sites in the other selection files need the same update. Once nothing references the old helpers, they can probably be deleted. A test should compare the compiled selection trees before and after: field names, types, arguments and nested selections.